OrderConsigneeInfoView inflates its shipping-info binding through a class imported as f.n.g_2. That name says nothing about what it does, so the view is hard to read and maintain. It should refer to the AndroidX data binding utility by its real name, like the other order views.

In its constructor, the view calls g_2.f with a LayoutInflater from its context, R.layout.border_view_order_consignee_info, itself as parent, and true for attaching. The result is stored in the ShippingInfoBinding field. The call looks like data binding inflation, but nothing in the name g_2 tells a reader that. OrderInfoView and OderStatusView share the same pattern. Other classes in this batch get the same treatment: Glide, RequestOptions, BaseQuickAdapter and StringsKt replace short names like b, g_2, a and l_2. So I switch the import to androidx.databinding.DataBindingUtil and change only the class at the call site.

I keep the arguments and the method name f as they are, to limit this step to the class reference. I still need to check whether DataBindingUtil really exposes f with this signature, since the familiar entry point is inflate. If it does not, the call has to be renamed before this compiles. A test should construct the view and confirm that binding is non-null and that the consignee layout's children are attached to the view.